When speech recognition matches a word, the result handler reports progress and text to the bound screen through listener calls and soundscape fields that no longer line up with the listener screens implement or the soundscape data. A bound screen should receive each matched word position and every recognized text with its match log, so read-along position tracking works.

Right now `asrResultCoroutine` takes the matched index `idx`. When it is non-null and non-negative, it pushes it to `executor.subject`, then calls `onProgress(idx)` on whatever `serviceRef` holds, cast to `RecognitionListener`. It then calls `onResult(result.cleanText, searchResult)` whether or not `idx` matched, whenever `serviceRef` holds a listener. It also reads `currentSoundscape?.data?.corpusTokens`. The listener screens implement now has `onBookmarkAdded`, `onAudioCue` and `onPartialHypotheses`, and the soundscape data names its tokens `asrWords`. So these calls no longer match. I map progress to `onBookmarkAdded` and the text plus log to `onPartialHypotheses`. I keep the `idx >= 0` guard, so negative or missing matches are still not reported. I keep the null check on the weak reference.

The bare `asrWords?.size` and `idx.toString()` expressions discard their values. Their purpose is unclear, and I leave them alone. The start coroutine, imports and `PlayerListener` move to the same names elsewhere. A test should speak text through a fake microphone and assert the last bookmark equals the expected word index, as `ReadServiceTest` does for the phrase ending at "bark".